The recharge tip dialog ("not enough coins, recharge?") is filled in through differently named fields depending on the caller, such as tipText, content, buttonText, onClick or chargeClick. I want one consistent set of names for its text, button label, click handler and type, so every caller configures it the same way.

In the PK gift selection flow, when the user lacks coins, this handler creates a chargeTipDialog and calls show() with the "chargeEnterRoom" tag. After that it sets tipText to the charm gold tips string and buttonText to the recharge label. It also hands onClick a CallbackDispatcher9 built with 21, the fragment and the dialog. What that 21 selects is unclear to me, so I pass it through unchanged. The VIP and room background callers reach the same dialog through partly different names, probably because each grew its own. I am moving the dialog to title, confirmText, onConfirm and type, and every caller has to switch at once or the build breaks. The other call sites still need a look.

I keep the existing order. The fields are set right after show(), which only commits a transaction, so the view is built later and reads them then. The strings and the handler object stay exactly as they are. A test should open this path with too few coins and check that the dialog shows the tip as its title and the recharge label on the button, and that tapping confirm runs the same dispatcher as before.